In ReadScreenContent, the toast for a post with no NG keywords and the three labels of the target-content close dialog are passed as raw numeric resource IDs. The same numbers appear in other screens and in the web chrome client. Anyone reading the code cannot tell which text is shown, and the numbers break silently when resources are regenerated. Each should refer to its named string resource, with no change in behaviour.

Today ReadScreenContent passes bare integers in two places. When the keyword list of the current post is empty, it passes 2131952367 to Toast.makeText, with activity falling back to context. For the TARGET_CONTENT_CLOSE_DIALOG it passes 2131952639, 2131951797 and 2131951748 to AppUiUtils.getStringRes for the title, text and cancel label. These IDs hold only as long as the generated R table stays the same. Adding or removing a resource can renumber them, and the code would then show the wrong text without any error.

I will import the app's R class and use R.string.ng_keyword_empty, R.string.section_title, R.string.dialog_text and R.string.common_cancel. I take three of these names to match the numbers because the same mapping is used in the sibling screens and in CustomWebChromeClient, where 2131951797 and 2131951748 become dialog_text and common_cancel. Moving to R references fixes this for good, where a shared constants object would only move the magic numbers somewhere else. The call sites, arguments and surrounding logic stay exactly as they are. A test, or a manual check of the read screen, should confirm that the empty-keyword toast and the close dialog's title, text and cancel button show the same strings as before.